When an assistant dimension's value comes from a value mapping type, it is resolved only if the voucher template happens to declare a factor for each of the mapping's input fields. Otherwise the lookup key is incomplete and the dimension ends up empty. The mapping's input fields should be read straight from the source row, so the mapped value valid on the booked date is returned.

At present, when getAsstDimMapID is 0 and flexMappingItem contains the item class, AcctItemCompiler builds VchFlexMappingGetHandle with assSourceList, the template's assistant-dimension factor sources. Compile walks the mapping's input fields in id order and, for each one, looks for a factor whose getFactorKey equals the field number. A match becomes an AsstFactorHandle or an AsstGetFromMappingExpHandel. With no match, that input gets no handle at all, so the "|"-joined key is incomplete and the fah_valmap line is never found. The mapping's inputs belong to the mapping structure, not to the template's factor list, so tying them together is the cause.

Adding a fallback for unmatched inputs would keep two ways of resolving the same input. I would rather read every input field by its number as a formula on the source row, which covers a plain bill field. It also lets the factor list go away entirely. The constructor therefore drops its factors parameter, and this call site stops passing assSourceList. Any other callers probably need the same look.

A test should check that the assist dimension gets its mapped value. The booked dates 2024-03-05 and 2024-08-01 are set through SetFlexMappingData and should yield 5001L and 5002L. A source row whose customer has no mapping should still leave the dimensions empty.